The auto-login request and response are written to the device debug log exactly as they are. That puts the session token, the user's name and other personal fields into logcat. Sensitive values should appear as *** in these log lines. Logging stays useful because everything else is still shown.

In AutoLoginTask, doInBackground logs the request body string params before sending it. It then logs the raw loginResponse text, and after parsing it logs responseBody.toString(). All three go out unfiltered through Log.d, and they carry fields such as token, username and probably names or a card code. The same pattern repeats across the other tasks that build a JSON body, so I want one shared helper in services rather than per-task edits or per-field removal. Removing keys from the JSONObject before logging would only cover parsed objects, not the raw strings. So the helper works on JSON text with a regex that replaces the string value of a fixed set of keys with "***". It has to handle escaped quotes inside values.

Limits I accept: it only masks string-valued fields, so a numeric value under one of those keys stays visible, and it does not touch nested keys that fall outside the list. The actual parsing keeps using the unmasked loginResponse. A test should check that forLog masks token, username and escaped-quote values, leaves other keys alone, and handles whitespace around the colon.